The shipping-address list screen compiles only against helper calls with unclear names for the swipe helper, the HTTP client, the dialog type and the keyboard utility. It also no longer matches the address adapter, whose base class, listener names and data methods have changed. The screen should build and behave as before. Addresses load, and an empty result shows the "nothing here" text. Swiping a row reveals delete. Confirming the prompt deletes the address on the server and removes the row. Declining leaves the address in place. Editing and adding still open the edit screen.

Today AddressActivity wires everything through calls I cannot read at a glance. It attaches the swipe helper with `WeSwipe.attach(recyclerView).b(2)` and hands the result to the adapter through `a(manager)`. It loads and deletes through `c_2.d(this)` and `c_2.b(this)`, each chained with `.a(...)`. The confirm callback takes an `f_2`, and the click handler calls `d.m.b.m.f_2.a(this, view)` before switching on the view id. The activity also implements `AddressAdapter.DeletedListener` with `deleted(position)` and `onReviseAddress(bean)`, and it assigns `addressAdapter!!.data = list`.

The adapter now extends `WeSwipeProxyAdapter` and notifies through `proxyNotifyDataSetChanged`, `proxyNotifyItemRemoved` and `proxyNotifyItemRangeChanged`. So the activity has to follow it. It should implement `OnDeleteListener` with `onDelete`, implement `onRevise`, call `setWeSwipe` to hand over the helper, and call `setData(list)` explicitly. The explicit call matters because `setData` is where the adapter triggers its proxy refresh. I'll also update the KDoc link that names the old listener.

I'm mapping each unclear call to its readable equivalent instead of wrapping the old ones. The swipe type 2 becomes `WeSwipeHelper.SWIPE_ITEM_TYPE_FLOWING`, which I believe is the flowing delete button this list had. The loader becomes `EasyHttp.get(this).api(...).request(...)` and the delete becomes `EasyHttp.delete(this)`. As far as I can tell, the `d` and `b` entry points were those two verbs, and the delete endpoint has to keep receiving a DELETE. The dialog parameter becomes `com.hjq.base.BaseDialog`, the same type the new region dialog uses. The keyboard call becomes `hideKeyboard(view)`. I'm reading the old utility as hiding the soft keyboard, but I need to confirm that `hideKeyboard` is reachable from `AppActivity`.

Two things change with the types. First, `ShipAddressDeleteRequest` is built with `setIds(id)` in place of `setId(id)`. The request class probably carries ids now, so I should check that a single id still reaches the server in the expected form. Second, `TipsThreeDialogs.OnThreeButtonListener` probably requires `onCancel` alongside `onConfirm` once it is typed on `BaseDialog`. `DeleteConfirmListener` gets an empty `onCancel`, so declining only closes the dialog and the address stays. The rest of the success path stays as it is. On success it still toasts "删除成功" and calls `removeItem(position)`. Revise still starts `AddressAddActivity` with `"1"`, and the add button still passes `"0"`.

For edge cases, an empty list from the server must still show `tvNull` and hide the RecyclerView. `clear()` already returns early when there is nothing to clear, so calling it before `setData` on a first load is harmless. Removing a row must keep the remaining positions correct, and the adapter's range notification takes care of that. I also need to check whether other screens still reference the old adapter names, for example the order-confirm address picker.

A test should log in with a fresh account through the login screen and push a couple of addresses to the backend. Then it opens AddressActivity and checks that the rows appear, and that an account with no addresses sees the empty text. It should swipe or trigger delete on one row and confirm, then assert the toast, the row count and that the backend no longer lists that address. Finally it should decline on another row and assert that nothing changes on the screen or on the server. Tapping the edit action should start the edit screen in revise mode.